The presenters no longer compile against the current post model. The model's like and follow properties have been renamed, and the followers interactor now expects a different id type. Comments, stream and liked-profile screens must build again and keep like, unlike and follow behaving exactly as now.

In CommentsPresenter the like handler recomputes the count: plus one on like, minus one on unlike, and reset to 0 whenever the stored count is negative. It then copies topViewModel with a `liked` argument. That named argument no longer matches the model, which now calls the property `isLiked`, so only the argument name changes and the count logic stays the same. In the delete flow, `idPost` is nullable at that point. The comments DAO's `removeById` probably takes a non-null String now, so I assert it with `!!`, the same way the later `CommentDeleteEvent(idPost!!)` already does.

The same rename has to reach StreamPagePresenter, for both the like and follow copies, and UserLikeProfilePresenter. The follow calls there also need `idUser.toLong()`. Tests should check that liking and unliking move the count by one and set `isLiked`, that a negative count becomes 0, and that deletion clears comments by post id.